When several servers are probed at once, the background waiter that reports results (including on timeout) can start while the task and result lists are still being filled. It may then see a partial list, or fail on concurrent access. It should always see every server.

Right now the waiter or timeout job is submitted to the pool before the probe loop runs. That loop builds each ServerPerformanceTask and SingleResult and appends them to tasks and results as it goes. results is a plain ArrayList, and tasks is probably not safe for concurrent access either. The waiter probably reads results when it reports on timeout, and cancel probably walks tasks. If either does this while the loop is still appending, it can miss servers, hit a ConcurrentModificationException, or read a list mid-resize.

My plan is to build both lists completely, in server order, before the waiter is submitted. The loop then only fetches tasks.get(i) and results.get(i) by index, and index i still matches serverInfos. Switching to synchronized or copy-on-write lists would also work, but it adds locking and still lets the waiter see a list that is only partly filled. Unprobed servers after a cancel still keep an unsuccessful SingleResult. A test should use a very short timeout and check that the report covers every server, with no exception.